The data-binding implementation classes in module_pack refer to a variable-id class named BindingVariables. This does not match the BR class that the binding setup expects, so variable lookups, property notifications and field-change checks depend on the wrong class. The bindings should resolve their ids through the module's BR class so they compile and rebind correctly.

In this top-card binding, setVariable compares variableId against BindingVariables.viewModel. setViewModel calls notifyPropertyChanged with that same constant. onFieldChange marks the dirty flag only when fieldId equals BindingVariables._all. All three ids come from com.torvanex.module_pack.BindingVariables. The module's binding ids are supposed to come from the BR class in that package, so these references point at the wrong class. I'm switching the import and every use to com.torvanex.module_pack.BR and keeping the field names viewModel and _all. I'm not adding a bridging class or aliasing BindingVariables to BR, because that would keep two sources of ids that could drift apart.

The same rename is needed in the other binding impls in module_pack: handle-refresh, push-success and super-urgent. Their comments that mention the class also need updating. The push-success one uses BR.all rather than BR._all, so I need to check that this field exists on BR. After that, no reference to BindingVariables should remain anywhere.

A test should set the viewModel through setVariable with BR.viewModel and confirm it returns true. It should also confirm that a LiveData change reported with BR._all marks the view dirty.